Sending data over Bluetooth sometimes stalls for good. When the GATT refuses a characteristic write because it is still busy, that frame is silently lost. The write thread then waits for a completion notification that never arrives, so every frame queued after it is stuck too. Writes should go through reliably, one outstanding at a time, without the queue freezing.

Today `WorkThread.run()` is `synchronized` for its whole life. Each pass takes a message from `queue`, sets it on `characteristic`, calls `gatt.writeCharacteristic` and ignores the boolean it returns, then calls `wait()` until NOTIFY. If the stack is busy and the call returns false, nothing goes out and no notify comes back, so the thread blocks forever. Because the monitor is held the whole time, including while `queue.take()` blocks, whoever signals this thread probably has to synchronize on it too. That party could be held up whenever the loop is idle in `take()`.

I'll drop `synchronized` from `run()` and lock only around setting the value, writing and waiting. The write call will repeat with a 1 ms sleep until it returns true. Keeping the write and the `wait()` under one lock means a notify that arrives right after the write can't get in before the wait. The `InterruptedException` from the new sleep should reach the outer handler around `take()`, but that still needs a check. A test should stub `writeCharacteristic` to return false a few times, then true. It should then assert exactly one frame is accepted, the thread waits afterward, and it continues once notified.